Several views pass bare integers to Android animation and view APIs. The sweep, ring and dot-alpha animators in BSaverComScanView call setRepeatCount(-1), and similar numbers appear for visibility, gravity and repeat mode elsewhere. A reader has to know what -1 or 8 means to follow the code. These call sites should state their intent by name, with no change in behaviour.

In BSaverComScanView, the sweep animator, each ring animator built in the loop, and the dot-alpha animator all call setRepeatCount(-1) so they loop forever. The ring and dot-alpha animators also call setRepeatMode(ValueAnimator.RESTART). That works, but -1 only means "forever" to someone who already knows the value of ValueAnimator.INFINITE. The same pattern shows up in other places. RocketBackgroundView uses -1 as a repeat count. QuickBoostActivity calls setVisibility(8). ColorNumView calls setGravity(17), and RippleView calls setRepeatMode(2). So I'm fixing all of these together rather than only this file.

I'll use the framework constants in place of the raw numbers. ValueAnimator.INFINITE is -1, so the animators behave exactly as before. I could add a local constant or lean on the nearby comments, but the framework names already exist and say exactly what's meant. ValueAnimator is already imported here, since the code uses ValueAnimator.RESTART, so no new import is needed. ColorNumView and RippleView need imports for Gravity and Animation. The ColorNumView comment that explains 17 is now redundant, but I'll leave it. Because nothing changes at runtime, I'm not adding a new test. A check would only confirm that the rings, sweep and dot alpha still loop without stopping.